The error mapper only accepts a Response typed to ApiResult, so callers with other response types cannot use it to get readable error texts. The company-email check also keys on the old request class, which has been renamed to the work-email request. The mapper should accept any failed Retrofit response and still give the company-email field error for work-email requests.

Today toErrorMessage takes Response<ApiResult> together with a request of any type R. It picks a message from the status code and the request's class, then falls back to the "message" field of the body. Nothing in it seems to need the success payload type, since it reads the status code and error.errorBody(). Widening the parameter to Response<?> lets callers whose services return other response types pass their failures straight in. Existing calls with Response<ApiResult> still compile. The other route would be an overload or a conversion at each caller, and that duplicates code for no gain. I still need to check the rest of the method for anything that depends on ApiResult.

The request class is now called RequestWorkEmail, so the import and the instanceof check that selects the company_email branch both move to the new name. Otherwise that branch compiles against a missing class, or work-email requests never reach it. A test should check that a 422 for RequestWorkEmail returns the company_email text from the body. It should also cover fixed texts such as "The OTP code is incorrect" for a 400 on RequestVerifyOtpCode.